The loader classes post their results to the view as bare numeric message codes, such as 2171 for video likes and 1 for load errors. Nothing ties those numbers to the view's handlers. The codes should be named in one shared place so senders and receivers cannot drift apart and the messages are readable.

LoaderSendVideoLike calls Requester.likeVideo, then sends the returned Likes through Presenter.getInst().sendViewMessage(2171, l). On any exception it sends sendViewMessage(1). LoaderGetVideoLikes replies with the same 2171 on purpose, so one view handler serves both. That sharing exists only by keeping two literals identical by hand. The same pattern runs through the other loaders: 2131, 2126, 2116, 2166, 2111/2110, 2106/2105, 2135, and 1 for errors everywhere. I'll move these into a shared Constants class under ru.valvonex.music.utils, with names like PUT_VIDEO_LIKES and LOAD_DATA_ERROR. Every loader then references the same symbol instead of repeating a number.

The values must not change, only gain names. PUT_VIDEO_LIKES must equal 2171 and LOAD_DATA_ERROR must equal 1. Otherwise existing handlers that still match on the literal would stop firing. Receivers that compare against these numbers probably need to switch to the constants too, and I still need to check them. A small test should assert each constant's value matches the old literal.